The SDK reports status and result codes to the game as bare integers scattered through the login, exit and payment paths: -11 for login failure, 11 for login success, 111 for exit success, 4006 and 9000 for payment results, and -1, 1 and -3 for init and cancel states. Every listener and fragment repeats these literals, so there is no single place that says what each code means, and a typo in any one spot would silently report the wrong state. The SDK needs one shared, named set of status codes used everywhere, with the numeric values games already receive kept exactly the same.

Right now LoginListener maps AnySDK callback codes to SDK state by hand. Case 1, cases 3 to 6 and case 16 call sdk.setLWSDKState(-11) and pass -11 to the login callback with "登陆失败". Cases 2 and 15 store the sid taken after the first "|", then set 11 and pass 11 with "登陆成功". Case 12 passes 111 to the exit callback before lwReleaseSDKData runs. The same literals show up in LoginResultRunnable and LoginFragment. In LWGameSDK they appear in the initial lwSdkState, in isLoggedIn, and in the login switch that branches on -1, 1, 11, -11 and -3. PayListener and OtherSdkHelper send 4006 and 9000.

The issue is that these numbers form a protocol between the SDK and the game, and also an internal state machine, yet nothing names them. LWGameSDK's login switch and isLoggedIn have to agree with whatever the listeners store. That agreement currently depends on everyone typing the same integer. A reader also cannot tell that -11 covers both a failed login and a logout, which the switch's comment "注销" suggests, without tracing every caller.

I'll add a constants holder in com.lw.data named LWGameSDKStatusCode, next to DeviceInfo. It will have LOGIN_FAIL, LOGIN_SUCCESS, LW_SDK_EXIT_SUCCESS, INIT_SDK_FAIL, INIT_SDK_SUCCESS, LOGIN_CANCEL, PAY_FAIL and PAY_SUCCESS. They have to be compile-time constant ints (public static final int), not an enum. LWGameSDK switches on getLWSDKState(), and case labels need constant expressions. The public callback(int, String) signatures also stay int, so games that compare against raw numbers keep working. An enum would break both. Each constant must hold exactly the value it replaces: LOGIN_FAIL -11, LOGIN_SUCCESS 11, LW_SDK_EXIT_SUCCESS 111, INIT_SDK_FAIL -1, INIT_SDK_SUCCESS 1, LOGIN_CANCEL -3, PAY_FAIL 4006, PAY_SUCCESS 9000.

Some edge cases need care. In the login switch, INIT_SDK_FAIL and LOGIN_CANCEL must not share a value with any other label, or the switch won't compile. Keeping the old values guarantees that. PayListener still calls new PayResultMessage().getMessage("9000") and "4006" with string keys. I'll leave those strings alone, because the message lookup is probably keyed by text. They do stay coupled to PAY_SUCCESS and PAY_FAIL by hand, though. The pendingState = -10 field in LWGameSDK has no obvious meaning yet, so I won't give it a name I'm unsure of. The messages that go out stay the same ("登陆失败", "登陆成功" and the resource strings), and so does the order of the exit callback before lwReleaseSDKData.

Beyond this listener, every file that passes these literals has to import the new class and switch to it. That means LoginResultRunnable, LoginFragment, LWGameSDK, OtherSdkHelper and PayListener. It probably also includes the init path in LWGameSDK that resets states to 1, plus any other pay result handlers, which still need a grep for 4006, 9000, -11 and 11. Some literals need reading in context before I replace them: any remaining 1 or -1 may be an unrelated value, such as LoginResultRunnable's resultCode == -1 check, and should stay as is.

A test should fix the numeric value of each constant, since games depend on those exact values. It should drive LoginListener.onCallBack with codes 1 to 6, 12, 15 and 16. It then checks the stored SDK state and the code and message the login callback receives. For 12, it checks that the exit callback gets 111 before the SDK data is released. For 2 and 15 with an argument like "abc|xyz", it checks that the stored sid is "xyz".